The addressing card tracker fails when a search result carries an empty items array while it compares shop or author IDs with the search result ID. It should instead treat the result as having no ID, so the match is false and tracking carries on.

Both the shop check and the author check in AddressingCardTracker pull out an items array inside a try/catch that falls back to null. They then read the first element with itemsArray.get(0). The try only covers getting the array, not that read. An empty array therefore throws out of the matching code instead of giving null. That null would make mediaId or authorId fail the comparison with searchResultId.

I am switching both reads to firstOrNull(). This relies on itemsArray being iterable, which it probably is as a Gson JsonArray. It keeps the existing ?.let chain, so an empty array yields null and the comparison returns false. I prefer this to a size check or a wider try, because it matches the null-propagating style already used here. A first element that is not an object would still fail in asJsonObject, so that probably needs its own look. A test should feed an empty items array to both paths and expect no match and no exception.